On the goods detail page, the name/price bar hides several elements by default: the buyer info, the share button and its divider line, the shopper info, and the star-power row. They stay hidden unless something explicitly turns them on. They should be shown by default so the bar renders complete.

In GoodsDetailNamePriceViewModel, the visibility fields start as View.GONE. This includes buyerVisibility, shareButtonVisibility, sharelineVisibility, shopperVisibility and starPowerVisibility. The bound views stay collapsed until code calls the setters. The page is probably built without always making those calls, so these sections never appear. I'll change only those five defaults to View.VISIBLE. I'll leave secKillVisibility, preDisPriceVisibility and addVisible at GONE, since those are conditional features and shouldn't show by default.

Flipping the defaults is simpler than adding setter calls wherever the model is filled. Anywhere that still sets GONE on purpose keeps working. I still need to check those callers. If starPower or sellPeopleNum is null, the rows now show empty, so that binding needs a look. A separate evaluation view model gets a non-null default for its picture list so binding doesn't hit null. A test should confirm that a fresh model's getters return VISIBLE for the five fields and GONE for the others.